The letter index bar behaves wrongly when it is taller than its viewport and scrolls. Touches land on the wrong letter when top padding is set. Selecting a letter above the visible area scrolls the wrong distance. Selecting an already-visible letter snaps the bar back to the top. Selection should keep the bar steady, and hit-testing should match what is drawn.

Hit-testing starts `itemTopY` at `getPaddingTop()`, but it starts `itemBottomY` at just `itemHeight`. So with non-zero top padding the first slot's bottom edge sits in the wrong place, and the range is wrong from the start. The bottom should be `itemTopY + itemHeight` so both edges begin from the same origin. How the loop moves the two bounds for later items still needs a look, to make sure the fix stays consistent there.

In the scroll logic, `updateOffset` appears to take an absolute offset. The below-visible branch passes `getHeight() - (itemPosY + itemHeight)`, which is absolute. The above-visible branch instead subtracts from `scrollOffset`, mixing relative and absolute values. It should pass `-itemPosY` so the item lands at the top edge. The visible branch calls `clampOffset(0)`, which resets the scroll every time. It should clamp the current `scrollOffset` so the position holds. Tests should cover selecting above, below and inside the viewport, and a touch near the first item with padding.